Wearer records only keep the basic identity and login fields. First name, search name, sex, customer employee number, emblem name, active and inactive dates, the pool-dummy marker, remark, flag and flag start date are never saved or read back, so they are lost on every round trip. The garment dispenser integration also needs wearer lookups and updates that the wearer data layer does not offer yet. Wearers should keep all of these fields and support what the dispenser export and import, the PDA wearer list and budget tracking need.

Today the wearer delegate maps ten columns in COLUMNS: customer_id through language_id, then systemuser_id and timestamp. SELECT reads the same fields plus the customer and MUA profile joins. The bind method and the row reader agree with that list, so every other wearer attribute never reaches the database. The garment dispenser work around it, meaning the employment, inventory and new GD transaction delegates, depends on wearer data that the current mapping cannot supply.

The generic create and update in PersistenceDelegate probably bind values in COLUMNS order. So I extend COLUMNS, SELECT, the bind method and the reader together, and I place the new columns between language_id and systemuser_id in each. The order must match exactly. One shift would write sex into searchname or something similar with no error. I keep systemuser_id and timestamp last so the existing tail of the bind method stays valid.

Several fields need an encoding choice. Sex is a char where 0 means unset. I write null for 0 and read null or an empty string back as 0. dummyforpool is stored as "Y" or "N", and anything other than "Y" reads as false. flag_id is nullable. I read it with getLong and check wasNull, which gives either a Flag built from the ID or null. I write it through setObject with a Long or null. Some drivers may need a typed null here, so that is worth a look. The three dates go through setDate and getDate. I need to confirm that Wearer's getters return java.sql.Date, since that import now sits next to java.util.ArrayList.

The dispenser code needs a small set of operations. createInfo and storeInfo wrap genericCreate and genericUpdate so a wearer row can be written without its details. checkGarmentBudgetTransaction sets the garment budget change date to today on the object and in WEARER. It does not use the inventory-line argument yet. getSumDispensCredit sums WEARERINVENTORY.dispensecredit, with nvl giving 0. getWearerByNumber returns -1 when nothing matches. getWearerByNumberGD looks up by customer number and either wearernumber or customeremployeenumber, depending on useWearerIDField, and returns null when there is no match. The others are the wearer function codes for export and a circulation check on UNIQUEITEM with status type 'UI' and code '20'. The method name hasWearerInvetoriesInCirc is probably what callers expect, which I still need to check. For these I use the SQLQueries helpers instead of hand-written PreparedStatement blocks like the older methods, because each is a single scalar, existence or list query.

getCollectionForPDA overrides an interface method. It selects active wearer IDs for a customer where the given date falls inside the active and inactive dates, with nvl so that missing bounds always pass. It orders by wearernumber and then loads each wearer through loadInfo. IPDWearer has to declare all the new public methods. Other delegates such as PDWearerEmployment hold an IPDWearer reference, so I should check which methods they call and that the signatures match.

Tests should cover the following. Saving and reloading a wearer keeps every new field. A null flag, a sex of 0 and a dummyforpool of false all survive the round trip. getWearerByNumber gives -1 and getWearerByNumberGD gives null for an unknown wearer. getSumDispensCredit gives 0 for a wearer with no inventory. The GD lookup finds the same wearer by either number, depending on useWearerIDField. The PDA list leaves out wearers whose dateinactive is before the given date or whose dateactive is after it, and keeps those with no dates set.